The view binding for the attendance period screen does not compile against the Butter Knife library the project uses. Its constructor fills its fields through calls named `Utils.f`, and that method is not part of the library's helper API, so the build fails for this class and for several sibling bindings. I want the binding to use the library's real lookup helpers so the project builds again. At runtime it should still bind every field to the same view id and type. A missing or mistyped view should still fail with a message that names the field.

The constructor of `AttendancePeriodFragment_ViewBinding` stores `target` and then assigns about twenty fields. Each assignment calls `Utils.f(source, R.id.x, "field 'x'", SomeView.class)`. The fields are text views for the morning, afternoon, night, overtime and elasticity times, several `RelativeLayout` containers, the `CalendarView`, a `LinearLayout` calendar container and the `FrameLayout` empty state. Every call passes the root view, an id, a description naming the field, and the expected class. It is clearly meant to find a required view by id and cast it to that class.

The name `f` is unclear. It is not what Butter Knife's `butterknife.internal.Utils` offers. That class probably exposes `findRequiredViewAsType` with exactly this argument order: source, id, description, class. The sibling bindings have the same problem. They use `Utils.f` for plain fields and `Utils.c` for views that are already looked up, where the library's name is `castView`. So this is not a runtime bug in this file. Against the real library it simply does not compile.

The fix is a one-for-one rename of every `Utils.f` call to `Utils.findRequiredViewAsType`. The arguments stay the same, so each field keeps its id, description and class. I considered adding a small local helper named `f` that forwards to the library. That would hide the problem, and every binding in the project would depend on an unusual shim. It is better to call the library API the way generated Butter Knife bindings normally do. In this file, all ids match their field names and nothing is clickable, so there is no `findRequiredView` and cast pair to handle. It is only the one method.

A few details need care. The descriptions must stay exactly as they are, because the library builds its error message from them, and that message is how a missing view gets traced to a field. The class arguments must also stay, because the helper uses them to produce a clear error when a view has the wrong type, instead of a bare cast failure later. Nothing in this file reassigns `source` partway through. One of the other bindings does, so I should keep the order of lookups there unchanged. `tv_Late` and `tv_year_moth` look odd, but they match their ids and must not be "corrected" here. Renaming them would break the pairing with the layout.

Other files have to change alongside this one. Every binding that uses `Utils.f` or `Utils.c` needs the same rename. In `AttendanceConfigureActivity_ViewBinding` and `HealthyListFragment_ViewBinding`, the clicked views are passed through `castView` right after `findRequiredView`. Several of those bindings import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That should move to `com.scwang.smart.refresh.layout`, which is probably the package of the refresh library version on the classpath. I still need to search the whole project for any remaining `Utils.f(` or `Utils.c(` calls and old import paths, so the build is fully clean and not just these files.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and has the declared type. It should also check that `unbind` clears them. A second case should leave out one id, such as `tv_elasticity`, and check that construction fails with a message containing "field 'tv_elasticity'". That pins down that the descriptions still reach the error path. At minimum, a full compile of the module proves that no call to the old helper names remains.